In the clock drawable's inner Oval class, the field that holds the unit stroke width for the hands and hub is called `w`. That is the same name as the constructor's width parameter, which means something quite different. The constructor needs a comment to warn that the two are unrelated. The hand-drawing methods also use a local `w2` whose role is not obvious. Please rename these so each name says what it holds and no disclaimer comment is needed. The clock must render exactly as it does now.

Oval keeps several derived measurements as final fields. One of them is `w`, set in the constructor to `r / 160`. The constructor's own parameter is also named `w`, and there it is the drawable's width, used to compute `center_x = w / 2`. Inside the constructor the assignment has to be written `this.w` to reach the field. A comment explains that this `w` is the unit stroke width and has nothing to do with the parameter. Elsewhere the field does three jobs. `drawCenter` uses it as a radius multiplier, `w * 5`. `drawSecondHand` passes it straight to `setStrokeWidth` and uses it as the sideways spread of the tapered tail. The minute and hour hands multiply it into a local `w2`, by 1.5 and 2, and use it to offset the tail top, `5 * w`.

The trouble is only the name. A one-letter field that is shadowed by a constructor parameter with a different meaning is easy to misread, and the comment is there only to make up for the name. In the hand methods, `w2` reads like "a second width" and gives no hint that it is both the stroke width for that hand and the tail spread.

I'll rename the field to `strokeWidth`, since that is what `drawSecondHand` actually uses it for. The constructor comment then shrinks to a short description with no disclaimer. I could rename the constructor parameter instead, to `width`. That would remove the shadowing, but the field would still be a cryptic `w` everywhere it is used, so renaming the field is the better fix. In `drawMinHand` and `drawHourHand`, `w2` becomes `handWidth`, which describes its two roles: the stroke width set on the paint and the left/right offset of the outer tail lines.

This has to be a pure rename. Every expression keeps its arithmetic exactly. That covers `strokeWidth * 5` for the hub radius, `r / 10 + strokeWidth * 5` for the second hand's tail, and `r / 10 * 0.75f + 5 * strokeWidth` and `r / 10 * 0.35f + 5 * strokeWidth` for the minute and hour hands. The 1.5 and 2 multipliers stay, as do the colours, the rotation calls and the save/restore pairs. One point needs care. In the minute and hour hands, the tail-top offset uses the base `strokeWidth`, not `handWidth`, and I must not "tidy" that into `handWidth`, because it would move the tail. Once the field is no longer called `w`, the constructor assignment no longer needs `this.`, though keeping it does no harm.

The field is private, so no other class can refer to it, and nothing outside Oval should need changing. It is still worth a quick search of Oval's other methods, such as `draw` and `drawTime`, to make sure every use of the old field is caught. A missed one should fail to compile once `w` no longer exists as a field, though an unrelated local named `w` could hide it, so I'll look rather than rely on the compiler.

No behaviour changes, so a test would at most pin the rendering. It would draw onto a canvas of fixed size with a fixed time and compare the pixels, or the recorded draw calls, with the current output. It should check the hub circle radius, each hand's stroke width and the endpoints of the three lines per hand, so that any accidental change to the formulas during the rename shows up.